The web service licence test only checks that the CUSTOMER function is refused with ABS008 when the plant's licence lacks its module. Nothing shows that a licensed function actually runs. Nothing covers the other BOS functions either: standard delivery, customer special charges, rental-quantity adjustment and report export. A gate that refuses everything, or one keyed to the wrong plant, would still pass. I want each of these functions tested both ways: refused without its WS_* module, and doing its real work once plant P1's licence grants it. The tests should go through the same entry the SOAP front end uses.

Today the test builds a ProcessRequestHelper by hand inside a transaction. It gives the current session a Workstation with id 1 and code WS1, runs the CUSTOMER request, and checks that the header answer holds an ERROR response code with ABS008. That covers the refusal half and nothing else. It also bypasses the route real callers take. Because the workstation is only handed an id and a code, the session's plant probably never gets loaded with the workstation's business unit. The module lookup keys on that plant's code, so a test that grants a licence to P1 could not expect the hand-built session to see it.

So I'll send every request through the remote IWebservicesMgr.runWebService. That is the entry the SOAP front end uses through RemoteBridge, with a session on WS1 of plant P1. A small run helper builds the ABSServiceHeader from function and transaction type, uses System.nanoTime for a message ID of its own each time, and returns the header response and the body response as a pair. Fresh IDs matter because every test calls the same function twice, once refused and once allowed, and a repeated ID could be treated as a duplicate. Moving the workstation's PLANTDEPARTMENT_ID update into a BeforeEach keeps that setup shared.

To grant a module I'll use the licence and grant helpers in ModuleLicenceTest rather than write licence rows or build LicInfo objects here. Its licence helper builds a P1 licence with the listed module codes. Its grant helper hands the licence to the server. Since that state lives in the server and not in the database, an AfterEach calls ServerMgr.checkLicense so the next test starts refused again. Otherwise test order would decide the refused assertions.

Each function gets its own test and its own seeded rows, with ids 9881 to 9884 so they don't collide.
- CUSTOMER keeps its empty CustomerRequest. Once granted, I only assert that ABS008 is gone, because an empty request may fail for other reasons.
- STANDARDDELIVERY needs a customer, department, distribution point and standard delivery. It must answer OK and its body must mention 9883.
- CUSTOMERSPECIALCHARGE needs a special charge linked to the customer. The body must carry SpecialChargeID 9881.
- RENTALQTYADJUSTMENT needs a full product line and a linen reason code. After the New transaction, the RENTALQTYADJUSTMENT rows for that product line and reason must sum to 5.
- PRINTREPORT takes a REPORTPARAM row and a temp directory as PDF export path.

The report test is where a refusal that still has side effects would show. I'll assert the directory is empty after the refused call. After the granted call there must be exactly one file starting with ERRLIST9882.

Across all of these, the tests should pin down two things. Refusal must be a proper ERROR header with ABS008, not some other failure. Except for CUSTOMER, the granted path must produce a visible effect, either in the response body, in the database or on disk, so that just getting past the gate isn't mistaken for working. The old imports of Workstation and AppServer go, and assertEquals is now needed.